The listen feed test is hard to reuse and fragile. It keeps its own helper for counting a list's data rows, which other voice tests now need too. It checks the author's space by assuming the author's name is exactly the fourth text on the screen, so any change to the order of texts in that space header breaks the test. The repeated lookups of the play icon's drawable are also hard to read. The test should assert the same behaviour, more clearly, and should no longer depend on where the name falls in the layout.

Right now ListenFeedTest defines two static helpers of its own. One is rows(ListView), which subtracts header and footer views from getCount(). The other is bg(View), which reads the resource id a view's background drawable was created from. Each time a test asserts the play button's icon, it digs through row(list, pos), then R.id.item_play, then R.id.item_image_listen, and then calls bg. That chain shows up three times, once as a temporary named icon and twice inline in long single lines. There are also a few temporaries, such as r and play, that are used only once.

The first real need is sharing rows. The new points and flowers tests and the other voice job tests count list rows the same way, so the helper belongs in VoiceJobsBase next to row() and touch(). I am moving it there with a short doc comment saying it counts data rows without the pull header and footer. I am deleting it from ListenFeedTest rather than keeping a copy, so the two can never drift apart. Because the base class declares it static, the subclass still calls it as rows(list) without changes at the call sites.

The second need is robustness in the author's space check. The test waits until texts(...).get(3).startsWith("老王"). That ties the assertion to the position of the name among all TextViews in the decor view. It fails with an IndexOutOfBounds, or just a wrong match, whenever the USpaceActivity header gains or loses a text. This is likely now, since the space header carries links like the flower and weidian buttons. What the test means is "the author's name shows up in the space", so I will wait until any text starts with "老王". That is slightly weaker, but the uid check on the intent extra, 10004, already pins down that the right user was opened.

For the icon assertions I am replacing bg(View) with icon(ListView, int pos), which does the whole lookup and returns the created-from resource id. I considered a helper that takes the row view, but every call site starts from the list and a position, so taking those directly reads best. Each assertion then becomes a one-liner comparing against item_image_listen_male_ or item_image_listen_male. There is one edge to keep in mind: row(list, pos) indexes from getFirstVisiblePosition(), so icon must look up the row freshly each time rather than cache a view. That matters because the adapter may rebind rows after playback state changes. Calling row inside icon keeps that behaviour. It is also why inlining the once-used temporaries is safe, since each touch and performItemClick already used a fresh row.

Nothing else in this class depends on assertTrue, so I am dropping that import. The remaining imports, View, MotionEvent and shadowOf, are still used by icon and touch. VoiceJobsBase also gets some tidying alongside this, such as import ordering, a plain TextView import, and FileManager imported instead of fully qualified. None of that changes behaviour.

The tests should still pin down the same things. After a tap, the player is playing, the cached file starts with "RIFF", and the icon shows the playing drawable. Tapping the row opens the detail with "新的一条". Tapping the avatar opens the space for uid 10004 showing 老王. A removed voice gives the "该声音已被删除" tip, leaves the player at MEDIA_IDLE, and resets the icon. A second tap on a playing row stops playback and resets its icon.